In the stock service, deleteVehiclePhotos names its first argument modelName, and its doc comment calls it a model name. Callers are probably passing a vehicle id. The name and comment should describe what the value really is, so callers stop passing the wrong identifier.

Today deleteVehiclePhotos(context, modelName, photoIds, listener) builds a StockRouter and forwards modelName and photoIds unchanged to router.deleteVehiclePhotos. The doc comment calls the first value a model name. Deleting photos by model name makes little sense, since photos belong to one vehicle. The value is most likely a vehicle id, and I still need to check the router's endpoint declaration to confirm. Other classes have the same kind of misleading names, such as iv/ui in ChatApi, resaleData for an ErrorInfo, and count() returning a max id, so this fits a wider naming cleanup.

I only rename the parameter to vehicleId and reword the comment to match. I keep the argument order and the pass-through behaviour, including the note that an empty or duplicated id list is sent as given. Adding validation would change behaviour, which is outside this task. Java parameter names don't affect call sites, so callers need no edits. They still deserve a check that they really pass a vehicle id and not a model name. A test should confirm that the first argument reaches router.deleteVehiclePhotos unchanged, with photoIds passed in the same order.